The savings-plan screens and the pop-up helpers are full of noise: every row binding casts each view it pulls from the adapter's view holder, even though the variable's type already says what is expected. Separately, editing a plan from the save-money fragment only works if the hosting activity is the app's base activity, because the fragment casts its host before opening the custom-plan pop-up. I want view lookups in adapters to need no casts, and the fragment's edit flow to work from any hosting activity, so that it can be reused and a wrong host does not crash it.

Today `bindData` in `SaveFragment` pulls about twenty views out of `holder` and casts every one to `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `Button` or `ProgressBar`. `SaveMoneyActivity`, `SaveMoneyArchiveActivity` and the adapters inside `PopWindowUtil` repeat the same pattern. The casts add nothing, since the declared local type already states the expectation. They also make every binding block harder to read.

The cleanest fix is at the source. `ViewHolder.get` should return a type the caller infers, bounded by `View`, instead of a plain `View`. Then `TextView tvProgress = holder.get(R.id.tv_progress)` compiles as it stands. I could add typed helpers such as `getTextView` and `getImageView`, but that multiplies the API, and most call sites would still look different from each other. A generic return lets me just drop the casts everywhere. Behaviour stays the same: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The common view-holder class is probably shared by every `CommonAdapter` user, so once it changes I should strip the casts across all callers in one pass. Any caller I miss still compiles, because a redundant cast is legal.

The second problem is in `updata`. It passes `(BaseActivity) getActivity()` to `PopWindowUtil.showCustomPlan`, and the comment there even says the host must be a `BaseActivity`. If the fragment is ever placed in another activity, tapping edit throws. The pop-up almost certainly needs only an `Activity` or `Context` to inflate and anchor itself. So I want `showCustomPlan` to take a plain `Activity`. That lets the fragment pass `getActivity()` unchanged and lets me drop the `BaseActivity` import here. Before I loosen that signature, I still need to check whether `showCustomPlan` uses anything specific to `BaseActivity`. If it does, I should route that through the `Activity` or the listener instead of keeping the cast. Other callers that pass a `BaseActivity` keep compiling, because it is an `Activity`.

Passing `this` as the result listener stays as it is. A saved edit still reaches `onResultLisener` and reloads the list. I will trim the comment so it no longer states the host requirement. One edge case I will not hide: `getActivity()` can return null if the fragment is detached when `updata` runs. The old cast did not guard against that either, so the behaviour is unchanged, but it is worth keeping in mind.

I will leave the logic around the lookups alone: the `isEdit` visibility toggling, the alternating left and right tags, and the archive button text. This is a typing cleanup plus one signature relaxation, and the binding output should be identical.

For tests, I would have a row-binding test that inflates `list_sava_money_item` and checks that each typed lookup returns the expected widget. That pins down that the generic `get` resolves views as before. I would also host `SaveFragment` in an activity that does not extend `BaseActivity`, trigger `updata` on a plan, and assert that the custom-plan pop-up opens without a `ClassCastException`. Saving from it should then call `onResultLisener` and refresh `listData`. A quick run of the archive screen and the account pop-up in `PopWindowUtil` would confirm the other binding blocks still render their rows.